When a door-intercom push arrives for one of the P2P door-camera brands that has no intercom screen of its own, the user has nowhere to answer it. They cannot watch the caller, talk to them, or open the door. The wanted outcome is that such a call opens the door-guard camera screen for the guard device the push names, so the door-open button opens that guard. Opening an unknown guard should still report failure. This matters because a visitor at the door of one of these brands otherwise cannot be let in from the phone.

Today the test for the intercom door-open request skips any screen. It registers `OpenDoorActionHandler` and posts an `OpenDoorActionHandlerEvent` straight onto the bus with a guard id, an empty middle argument and a camera id. It then checks that "开门成功" is toasted and that the backend stub recorded the guard open. That proves the handler works, but not that a user who receives an intercom push for these camera brands can reach it. For those brands there is no screen that takes the push's extras and leads to the handler.

The shared bell library already has `DoorGuardCamActivity`. It plays the camera, talks, snaps, records and opens the guard. The mismatch is in naming. The push gives the guard as `DEV_ID`, alongside `DEV_UID` and `DEV_NICK_NAME`, while that screen reads the guard from `GUARD_ID`. I don't want to change the library screen to know about push extras, and I don't want to copy it. So I'll add a thin subclass in the push-popup door-control module. Its `onCreate` copies `DEV_ID` into `GUARD_ID` on the intent before calling `super.onCreate`. The order matters because the parent probably reads the intent during its own creation. If `DEV_ID` is absent, `GUARD_ID` becomes null, and how the parent copes with that still needs a look.

The new screen also has to be registered in the manifest. Whatever dispatches intercom pushes, probably GetuiDealDataModel or a related router, has to launch it for these brands. I still need to check both. The test stubs need a way to make the TUTK `Camera` accept a device under Robolectric, which is what `Camera.declareDevice` with a UID, user and password is for.

The intercom test should now go through the real path. It will create a guard device in the push stub and register the handler. It will declare the camera UID and build the new activity with the same extras a push carries. Then it clicks the `ibt_opendoor` button and waits for "开门成功". Finally it asserts that `guardOpens()` contains the `DEV_ID` from the intent. That last check pins the `DEV_ID`-to-`GUARD_ID` mapping. If the mapping broke, the guard id would be wrong and the open would not be recorded for that guard. The failure case stays as a posted event for "no-such-guard", now carrying the declared camera UID, and expects "开门失败". The activity has to be paused, stopped and destroyed at the end so the camera and bus registrations don't leak into later tests. I'll rename the test to say what it now covers: another brand's intercom opening the guard it was called for. I'll also adjust the class comment to talk about an intercom's door-open request.

Two other tests in the same class need adjusting while I'm here. The door-open confirm dialog currently checks that `mPush.boxCommands()` gained an "unlock" command. The morning-call test triggers a hard-coded scene "42" and watches `mPush.triggeredScenes()`. Those commands and scene triggers are probably now recorded by `TestBackend`'s speech calls rather than the push stub. So the dialog test should wait for its own "开门成功！" toast, then look for a `cmdJson` containing "unlock" among the speech-call commands. The morning-call test should create a real scene with `addScene`, put its id into the morning call, and wait for a triggered scene whose "id" matches. That makes the test check that the scene named by the memo is the one run, not just any id string.

The memo text assertion on `tv_remindContent` stays the same. So do the other pop-up tests. Only the intercom and these two backend observations need to move.